When the friend list request fails, nothing happens. The caller's callback never hears about the failure, and further fetches are silently ignored because the manager still thinks a fetch is in progress. The caller should be told about the error, and a later retry should actually issue a request.

FriendListObserver only does work in onNext, and its onError body is empty. UserInfoManager.fetchFriendList returns early whenever fetching is true. I assume fetching is set when the request starts and only cleared on success or through reset(), so one failed request probably leaves the manager stuck until reset() is called. The caller's EMValueCallBack also never fires, so any UI waiting on it hangs.

In onError I clear fetching and call callback.onError with EMError.GENERAL_ERROR and the throwable's message. I guard against a null callback and a null throwable. I could route this through reset(), but that probably tears down more state than one failed request justifies, so I set the flag directly. That means relaxing fetching from private to package-private on UserInfoManager, and updating the fetchFriendList comment to say a failure also allows a new request. A test should check that after onError the callback gets GENERAL_ERROR and that calling fetchFriendList again issues a new request.